Localized UI text across the app is fetched through several differently named accessors: some classes call Resources.getText, others Texts.get or Messages.getString, all passing the same numeric string IDs (15, 86, 18, 125 and so on). This makes the codebase inconsistent and harder to maintain or search. Every screen, including the SMS-sending wizard, should look up its labels through one shared string accessor. Command labels and prompt titles must stay the same as they are today.

This SMS wizard builds six static Command objects and two TextBox prompts. Their labels come from Resources.getText with numeric IDs: 15, 86, 18, 125, 86 again and 18 again for the commands, 10 for the message box title and 109 for the phone-number box title. The other forms use different helpers for the same IDs. SaveForm and WindChillCanvas use Resources, SmsShareForm uses Texts.get, and SmsShareForm2 uses Messages.getString, including an overload that formats a value. The fix is to have every caller use a single Strings class through Strings.getString, so this file has to move over as well.

The change here is mechanical. I swap the Resources import for com.nokia.mid.appl.pols.Strings and replace each Resources.getText(n) with Strings.getString(n), keeping the same IDs. The ":" suffix on the titles, the TextField constraints, the max sizes of 100 and 15, and the command types and priorities all stay as they are. I could keep a Resources wrapper that delegates to the new class, but that keeps the naming split alive, which is the problem I want to get rid of. Updating the call sites directly is cleaner.

The other files need the same edit. Whatever still imports Resources, Texts or Messages probably needs a look, and I need to check whether those classes can then be removed. The main risk is that Strings.getString(int) resolves an ID to different text than Resources.getText did. A test should confirm that each ID used here, for example 86 and 109, returns the same label as before.